When the player's loop setting is on "repeat one track", a finished song still advances to the next track, the same as in "repeat all". A track set to repeat should start over from the beginning, because that is what the repeat-one mode promises the listener.

In PlaybackCompletionListener the completion callback first stops the progress messages. It then treats every non-zero owner.loopFlag the same way and calls MusicPlayService.playNextTrack. Only 0 takes the rewind path, which broadcasts FINISH and reloads the playlist. So loop flag 2 (repeat one) and loop flag 1 (repeat all) behave identically, and the cause is simply that the condition is too coarse. I'll add a branch ahead of the generic non-zero check for flag 2 that calls MusicPlayService.startPlayback(owner), which restarts the current track. Flag 1 keeps advancing and 0 keeps rewinding. I'll also update the comment to describe all three values. Using the existing startPlayback is better than rewinding to zero and resuming by hand, because it keeps the ordinary start path intact.

A test should set the loop flag to 2, let the track end, and check that the title and position are unchanged, the player is playing, and the current position is near the start. It should then switch to flag 1 and confirm that playback moves on to the next track.